In the multi-bean form code, local variables holding a `FormBuilder` are named `FormBuilder`, exactly like the class. This makes `removeBean` and `addFormBuilder` confusing to read. Calls like `FormBuilder.addColumn(p)` look like static calls on the class. The locals should follow normal lower-camel naming so readers can tell instance from type, with no change in behaviour.

In `removeBean`, the builder taken out of `_beanToFormBuilderMap` lands in a local called `FormBuilder`. It is null-checked and its `getFields()` are walked to remove each editor widget from `_formContainers._fieldsPanel`. `addFormBuilder` does the same: it constructs a `FormBuilder<T>` into a local named `FormBuilder`, then calls `addColumn`, `addListener`, `setInitialized(true)` and `setBean`, and puts it into the map. Java resolves these calls to the local variable, so the code works. But a reader sees `FormBuilder.setBean(bean)` and reasonably thinks of a static method, and a search for uses of the class name turns up these locals too. The fix is to rename the local to `formBuilder` in both methods. I could shorten it further, but matching the lower-camel name of the type is the clearest choice and fits the `formBuilder` parameter name already used in `FormFieldAdder.addFormField`.

This is part of a wider naming cleanup. Other files get the same treatment: the `FormContainers builder` constructor parameter becomes `formContainers`, `editor` locals that hold a `FormField` become `field`, `rdents` becomes `properties`, and the `isTransient` flag, which probably means first column, becomes `isFirstColumn`. None of this should alter behaviour. I need to rename every use inside each method so no reference is left pointing at the class by accident. Existing tests covering adding and removing beans should pass unchanged; no new test is needed beyond compiling.